The navigation helpers that open a web page or host a fragment sit in an object with meaningless names (a9.n_2.B and a9.n_2.z). They are used across the settings, about-us, shortcuts and test code. Give them clear, descriptive names so callers read plainly. Behaviour must stay exactly as it is.

Today AboutUsClickListener opens the user agreement and the privacy policy through a9.n_2.B. It passes the activity, a URL prefix from BrowserFragmentConstants, and a localized title string. The comment above those branches names a9.n_2.B too. B only forwards to SdkSupport.openBrowser, and z forwards to SdkSupport.startStubActivity with the "arg" bundle. So the problem is readability, not behaviour. I'll move the object into app.util as Navigation, with methods openWebPage and openFragment. The signatures stay the same, and so do the @JvmStatic annotations and the bodies. Keeping a thin alias in a9 would only keep the unclear name alive, so I'd rather update every caller.

That means touching this listener (import plus both branches, and the comment). It also means IcpLinkClickHandler, AboutUsActivity.openListPage, LinkShortCutAdapter, SettingClickHandler, BrowserShortcutClickHandler, and the Robolectric tests in BrowserTest and ShortcutsTest. Any Java callers probably still need a look, since @JvmStatic keeps them on the static form. The existing tests should pin down the same outcomes under the new names: the loaded URL and title (including a null title), and the fragment receiving its "arg".